SplashActivity calls its third-party helpers through one-letter names: the status bar helper `c`, the channel reader `f`, and a cache helper `b` with methods `a`. These calls are unreadable and will break when the libraries are used under their real, published APIs. The splash screen should use the libraries' proper class and method names for the translucent status bar, channel lookup and cache access. Behaviour must stay the same: the same window setup, channel detection and cached SVIP list.

Today SplashActivity makes the window translucent with `c.b(getWindow(), true)` when SDK_INT is above 19. It reads the distribution channel with `f.a(getApplicationContext())` and overrides it to "VIVO" in test mode. It gets a cache helper with `com.zhouzining.mylibraryingithub.b.a(this)` and, when the VIP list request returns code 200, stores the JSON with `cacheHelper.a(ApiUrls.svipListPath, result)`. The names do not say what each call does, and the one-letter `a` on the cache class is ambiguous as a setter. The meaning only comes from the call sites.

I'm switching each call to the library's descriptive API. The status bar call becomes `StatusBarCompat.setTranslucent`, the channel call `WalleChannelReader.getChannel`, and the cache calls `CacheHelper.getInstance` and `putString`. I keep the argument order and values: the window plus `true`, the application context, and the path key plus the result string. I also keep the surrounding logic as it is, including the SDK check, the test-mode override and the code-200 guard. The cache field's type changes to match. I could write a local wrapper around the old names instead, but that only hides the problem. Using the libraries' own classes is simpler and matches how other code would probably call them.

What else needs work: the `mylibraryingithub` module probably has to expose `CacheHelper` with `getInstance` and `putString`, so its source, and any other callers of `b`/`a`, need a look. The build dependencies must provide `StatusBarCompat` and `WalleChannelReader`. A test should check three things: on a channel-packed APK the channel string is unchanged, a successful VIP response is stored and can be read back under `ApiUrls.svipListPath`, and the splash screen is still translucent above SDK 19.